The cache partition summary page accumulates per-partition totals with redundant outer int casts on each running sum. The casts add noise and obscure what is actually being converted. The accumulation should read cleanly, with behaviour unchanged, so the page is easier to maintain.

Inside the per-partition loop, after writing each row, the page adds to totalMaxSize, totalActualMaxSize, totalPartitionSize and totalSpaceAvailable. Each addition casts the cacheBean getter result to int, then casts the whole sum to int again. The outer cast looks redundant: the left operand is probably already an int, and the inner cast makes the right one an int, so int plus int is already int. The outer cast is noise, likely flagged as a redundant cast. totalNumOfSections is already written without casts, and I match that style.

I keep the inner casts because the getters may return a wider type. Dropping them would change the type of the expression and could stop it compiling or change the result. So I remove only the outer casts. Overflow behaviour stays the same, since int addition wraps either way. The page's rendered totals should be identical afterwards. That is the thing to check, not new logic.